The scan statistics in DeviceScanner use names that do not match what they count. The counter called "clean bytes" counts clean scans, "threat bytes" counts detections, the "threat" total and its per-enumerator map count sub-items reported when a scan finishes, and the pending "bytes" figures count threats per pending detection. The listener callback that reports a finished scan also names its arguments as a threat and a size. Anyone reading or extending the statistics is misled about units and meaning. Every name should say what it counts, and no figure or behaviour should change.

Statistics keeps several AtomicLong counters and per-type maps, and snapshot() passes them into ScanSnapshot. recordClean adds its int argument to cleanBytes. recordDetection increments threatBytes once per Detection. recordThreat sets the current path to its string argument and adds its long to threatTotal and to the threatBytesByEnumerator entry for the object's scan type. snapshot() rebuilds pendingTotal, pendingBytes, pendingCounts and pendingBytesByType from pendingDetections, adding detection.getThreats().length to the "bytes" figures. Its own javadoc says that "bytes" here means a count of threats. None of these values is a byte count.

The trouble is only in the names, and it reaches past this class. The Scanner listener's onScanDone passes (String threat, long size), and DeviceScanner forwards these to recordThreat. Judging by how the values are used, the string is the entry currently being scanned and the long is a count of sub-items in the object. It is not a threat and not a size. recordError also names its message parameter "threat". So the callback contract and the statistics share one misleading vocabulary, and fixing only one side would leave the callback and the counters using different terms for the same value.

I will rename throughout and leave the logic alone. cleanBytes becomes cleanCount, and recordClean's parameter becomes scans. threatBytes becomes detectionCount. threatTotal and threatBytesByEnumerator become subItemCount and subItemsByType, and recordThreat becomes recordSubItems(obj, entry, count). pendingBytes and pendingBytesByType become pendingThreats and pendingThreatsByType, and the local variable in snapshot() is renamed to match. I will also rewrite the snapshot() javadoc so it no longer talks about "bytes". One alternative is to keep the field names and add comments, but the existing javadoc already tries that and the names still mislead. Another is to change the types or the units, but that would alter behaviour that callers may depend on, so I am not doing it.

Statistics and its record methods are public, so other code may call recordThreat by name. I have to search the project and update those callers, or the rename will break the build. The Scanner interface change only renames parameters, so each implementation keeps working. Still, every implementer's parameter names and docs should be checked so they describe an entry and a sub-item count. The argument order to the ScanSnapshot constructor stays exactly the same; only the field names change. ScanSnapshot's own parameter and getter names probably carry the same "bytes" and "threat" wording. That needs a look, and aligning them could be a follow-up.

The edge cases must keep working as they do now. recordSubItems still counts against the per-type map only when the scan type matches an enumerator name given at construction, and it still leaves the per-type map untouched for other types. snapshot() still resets and rebuilds the pending figures on every call, and still returns null on any exception. onScanDone still returns early when the phase is STOPPED, and still records only when the sequence number matches.

Tests should confirm that nothing changed in behaviour. After a set of calls to recordClean, recordDetection, recordSubItems and recordError, the snapshot should report the same values in the same constructor positions as before. recordSubItems with an unknown scan type should raise the total but no per-type entry. Pending threat figures should equal the summed getThreats().length of the pending detections, overall and per type. A listener calling onScanDone with a matching sequence number should raise the sub-item total by the count it passes.